The Draco mesh exporter is still built on the old render base, while geometry exporting now goes through the shared geometry exporter base. It reads its per-settings geometry, its vertex lists and its index markers through the old names. That leaves it out of step with the shared exporter and at risk of breaking as that base becomes the one path for writing geometry. Move the Draco exporter onto the shared base so it collects and writes meshes the same way the other exporters do. The compressed output, including lines turned into triangles, must stay as it is today.

Today DracoMeshExporter extends RenderBase and does its work in an overridden writeOutput. It walks the keys of getSettings(). For each RenderSettings it looks up a RenderBase.Geometry through getGeometries() and takes a copy of it. It then goes through the flat index list, at most three entries per face. Any entry carrying a marker is passed through restoreIndex before it is used. Two-entry faces become triangles with a derived third point, and three-entry faces are taken as they are. Coordinates are read from geometry.vertices in steps of three doubles and narrowed to float Vectors. The pooled result goes through the point-cloud encoder into this.output.

The need is structural. The collected data now lives behind GeometryExporterBase. There the settings map is getSettingsMap(), the per-settings data is getAttributesMap() holding GeometryAttributes, and the coordinate list is called coordinates. The entry point is export(), not writeOutput(). The base also wants a createMatrix() hook, probably abstract, since the exporter will not compile without it. I am moving the exporter onto that base rather than keeping a thin RenderBase shim around it. A shim would mean two parallel ways of gathering the same geometry, and they could drift apart.

The body of the face loop should not change at all. The whole job is renaming what it reaches into. The lookup chain becomes getAttributesMap().get_Item(getSettingsMap().get_Item(renderSettings.copy())). The copy becomes geometry.Copy(), whose capital C is the new type's name for it. The fifteen coordinate reads switch from vertices to coordinates. The index unmarking switches from this.restoreIndex to decodeIndex. I need to confirm that decodeIndex undoes exactly the same marker that restoreIndex did. If it strips a different bit or offset, every marked index will point at the wrong vertex, and the file will still encode without complaint. I also need to check that GeometryAttributes.Copy() is as shallow as the old copy. The class comment says a copy shares the vertex and index lists. The loop only reads through the copy, so shallow is fine, but a deep copy would cost a lot on large models for nothing.

For createMatrix I return a plain new Matrix2, which I expect to be the identity. Draco output has always been in model coordinates with no page transform, so identity keeps the coordinates unchanged. Whether the base uses this matrix to transform points while collecting, or only for some layout step, still needs a look. If it ever applies a flip or scale there, I would have to revisit this. Other exporters in the same move, such as the STL path for 3D scenes, also write model coordinates, which fits that choice.

Other subclasses of RenderBase, and callers that start export by calling writeOutput, have to move as well. The Draco exporter's registration in whatever picks an exporter by format probably needs its type or entry call updated. The import of RenderBase goes away, and Matrix2 comes in from the internal geometry package. That Matrix2 is not the scenegraph one, so I have to keep the two apart.

A test should export a small scene that mixes triangles and two-index line faces. It should check that the decoded Draco mesh has the same vertex positions and face count as before. It should include a face whose last index carries the marker, to pin down that decodeIndex maps it back to the right vertex. A degenerate line, where no third point can be derived, should be covered too. Exporting a scene with several render settings should yield all of their faces in one output.